Finishing a sticker download and recording a replaced sticker are done in inconsistent ways: some paths go through a static-style activity helper, and two different completion calls are in use. Every path, including error paths, should end a download the same way, so none stays pending.

Today `applyStickerChange` records the replaced sticker by calling `StickerViewEditorActivity.updateStickerElement(this, stickerToReplace)` only when `recordReplace` is set, and updates the editor element through `EditorActivity.updateElement` either way. At the end, which every branch including the error branch reaches, it calls `onStickerDownloadCompleted(downloadId.element)`. Elsewhere, some failure handlers call `removeStickerDownload` instead. Keeping two entry points for "this download is done" risks a path that forgets part of the bookkeeping. I am routing everything through `completeStickerDownload` and calling `updateStickerElement` on the receiver rather than through the static form.

Here the change is only at call sites. I keep the completion call at the very end, so it still runs on every branch. The id is still read from `downloadId.element` at that point, so later assignments to the ref are seen. The other helpers (`recordReplaceAndNotify`, `updateReplacedSticker`, `ObtainLicenseCallback`, the SVG failure handlers) need the same switch. A test should check that each branch, with `recordReplace` on and off and on error, completes the download exactly once. It should also check that the sticker element is recorded only when asked.